LoginActivity calls the Umeng analytics session hooks through unclear single-letter names, com.umeng.analytics.f.b and f.a. Readers can't tell what they do, and they break against the published SDK API. Session tracking on resume and pause should use the SDK's documented entry points, consistent with the other screens.

Right now LoginActivity's onResume calls com.umeng.analytics.f.b(this) and onPause calls f.a(this). From their placement these are the Umeng session start and end hooks, but the names say nothing. Other activities have the same problem, some through com.umeng.a.g instead. The fix is to call com.umeng.analytics.MobclickAgent.onResume(this) and MobclickAgent.onPause(this). That is the named public API, and AboutUsActivity, GuideActivity and StartActivity are moving to it too.

I keep the fully qualified form here, as AboutUsActivity does, so I don't have to touch the imports. I leave the ZhugeSDK init call and its comment alone. The order stays the same: super first, then Umeng. Beyond LoginActivity, every other place still using the short names needs a look. A check should confirm that resume and pause each reach MobclickAgent exactly once per lifecycle callback and that the project builds against the named SDK.